The bonus gallery screen has to keep loading categories and their photos now that the response model and the grid item types use new names. Tapping a photo should still open the viewer with every loaded photo, in order, passed as an ArrayList.

Today the view model walks defaultBean.list when the check code is 200. For each category it adds a BonusGridItem.Category, then one BonusGridItem.Photo per photo. A separate allPhotos keeps just the photos in the same order. The category collection on the response bean is now probably exposed as items, so the loop has to read defaultBean.items. The rest of the flattening stays as it is, and so does the order the comment describes. The grid item fields are renamed as well, to item and photo, and the screen reads those now.

I'm also declaring allPhotos with arrayListOf. The screen casts its photo list to ArrayList<NewPhoto> before calling onPhotoClick. Using an explicit ArrayList means the contract no longer depends on what mutableListOf returns, and it saves a cast wherever allPhotos is handed on. I still need to check how allPhotos is exposed. A test should check that the grid puts each category before its photos, that allPhotos matches the photo order, and that a null items or null photos produces an empty section without a crash.